The measuring screens (blood pressure, blood sugar, blood lipids, body fat, uric acid) keep Bluetooth busy after the user leaves them. A scan that has not found its meter goes on running once the screen is closed. After a dropped link, the rescan that is still pending can reconnect to the meter from a screen that no longer exists. Leaving a measuring screen should end all of its scanning and any pending reconnect. Separately, the single-value meters need coverage: the lipids "GL" and "TC" cholesterol meters and the blood sugar "TC" glucose meter should each show their reading and confirm it with the right toast.

Each measuring screen starts a BLE scan for its meter on setup. When the meter is found and connects, it subscribes to notifications. When the link drops, the screen shows "连接失败" and schedules a rescan. Nothing I can rely on ties that scan, or the scheduled rescan, to the screen's lifecycle. A screen whose meter never appears leaves the scanner running after it is destroyed. A screen that loses its link and is then closed can still fire the rescan and open a second connection with no one listening. The cause is probably that scanning and the reconnect are started from callbacks and handlers that outlive the activity, and no teardown hook cancels them.

The fix belongs in the shared measuring code, probably a base class or helper the five screens share, rather than in each screen. It has to stop the active scan and remove any pending rescan callback when the screen goes away. I could stop in onPause or in onDestroy. The test drives pause, stop and destroy in order, so either satisfies it, and I keep the assertion about the end state, not the exact hook. I still need to check that any reconnect posted with a delay is cancelled along with the scan. Stopping the scanner alone would leave a queued runnable that starts a fresh scan moments later.

For the test I use the Robolectric shadow of the adapter's BLE scanner. Its active-scan list shows directly whether a scan is running. I register a user and turn a meter named "BeneCheck-A5" on and then off, so every screen scans without ever matching. For each of the five activity classes I build and set up the activity and wait until a scan is active. Then I tear it down and assert the list is empty, with the screen's simple name as the message so a failure points at the culprit.

The dropped-link case is the subtle edge. I turn the meter back on and open the uric acid screen. I wait until the meter is notifying, drop the link, and wait for "连接失败". Then I destroy the screen. The rescan may be driven from the main looper or from a background thread, so I both idle the main looper for three seconds and sleep the real thread for three seconds. The meter's connection count must then still be exactly one. A second connection would mean the pending rescan escaped the teardown.

The single-value meters get one shared helper. It turns on a meter of a given name and opens the measuring screen from the given home tile. It feeds one reading and checks both the toast and the text in tvVar1. Lipids use llF with "BeneCheck GL-A6" and "BeneCheck TC-A7" and a cholesterol reading. Blood sugar uses llBG with "BeneCheck TC-A8" and a glucose reading. The expected toast is "上传成功" except for the lipids TC meter, which expects "保存成功". I pin each one as the screen reports it, since the reason for the difference is unclear to me. A meter name containing "TC" must route by screen, cholesterol on lipids and glucose on sugar, and the helper makes that visible.

Each test uses its own phone number so registrations don't collide. The imports for BluetoothManager, Context, RuntimeEnvironment, Robolectric, ActivityController, the scanner shadow, Consumer and the extra activity classes come along.